The teacher video-call screen uses unclear local names. The handler that wires the dialog's back button to close it calls the view `ex`, and the first-remote-video callback copies its `uid` into a throwaway `uids` just to use it inside the UI-thread runnable. The names should say what they hold, with no change in behaviour, so the code reads easily and matches the naming cleanup under way elsewhere.

Right now, in two places that build a permission or confirmation dialog, the `img_back` view is found and stored in a local named `ex`. Its click listener only calls `dialog.dismiss()`, so calling it `back` describes what it is. In `onFirstRemoteVideoDecoded`, the `uid` parameter is copied into `final int uids` only so the anonymous `Runnable` can capture it before it calls `setupRemoteVideo`. Marking the parameter itself `final` does the same job without a second name, which is a better fix than just renaming the copy. Adding `final` to a parameter does not change the method signature, so the override of the engine callback still matches.

The renames are local to their blocks. I need to make sure `back` does not shadow or clash with any other local or field in those scopes. The other dialog views there are `con` and `confirm`, so that looks fine. No behaviour changes, so there is nothing new to test. A build plus a quick check that the back button still dismisses both dialogs and that remote video still appears when a peer joins is enough.